The service-provider gateway requires non-null strings for the optional inputs. These are the search fields other than name, the website and referral source on create, and hearAboutUs and campaignId on claim. Callers with missing values can't pass them through. These parameters should accept null end to end.

Today RealServiceProviderGatewayApi's searchServiceProviders, createServiceProvider and claimServiceProvider take plain String for every string parameter. The registration layer is already moving toward nullable values. findMatches has a nullable phone, cid can be absent from the session, and website and referral source are optional. Callers therefore have to invent placeholder strings or force-unwrap before calling the gateway. I'd rather make the types honest than keep substituting empty strings. An empty string and a missing value probably mean different things to the backend.

The coroutine interface ServiceProviderGatewayApi, the Rx interface, and RxRealServiceProviderGatewayApi must all change together so the overrides still match. RegistrationRepository's findMatches, createServiceProvider and its cid parameter widen the same way. Required fields such as name, email, phoneNumber, source and claim's referralSource stay non-null. I still need to check how the body inside safeApiCall serializes a null, whether it omits the field or sends it as null. A test should pin down the request built when the optional fields are null versus set.